The splash ad class has two members whose names say nothing about what they do. One is a handler field called mainHandler2, which sits beside the existing mainHandler and is easy to confuse with it. The other is a private cleanup method called release2, which sits beside release. Anyone reading initAd, release or the timer code has to dig in to learn that one is the countdown's UI handler and the other cancels the countdown and the queued config request. Please give both descriptive names and keep the comments that mention them in step. Behaviour must not change.

Today the class keeps two Handler fields. mainHandler carries the posted ConfigRequest. mainHandler2 is created lazily inside the Timer task, bound to the main looper, and handles message 111 so that countdown ticks touch views on the UI thread. stopTimers clears countdownTask, then removes message 111 from mainHandler2 and nulls it. The private release2 calls stopTimers and then removes pendingTask from mainHandler. Both initAd and release call release2. The numeric suffixes only say "a second one". A reader of initAd sees release2 called right after setupViews and before startCountdown, and cannot tell why without opening it, or whether it overlaps with super.release.

I plan a pure rename. mainHandler2 becomes countdownHandler, because its only job is delivering countdown ticks. release2 becomes cancelCountdownAndRequest, because that is exactly its two effects: stopping the timers, which also drops the countdown handler, and removing the queued config request. I could merge the method into stopTimers or fold it into release, but that would change when mainHandler gets nulled. initAd depends on it being called before a fresh mainHandler is created and pendingTask is posted. So the method stays separate and the call order stays as it is. I also keep the message code 111 and the lazy creation on the Timer thread. Only identifiers and wording move.

Several places reference these names. The field is used in stopTimers, in the null check, construction and sendMessage inside the timer's run, and in the field declaration. The method is used in its declaration and its two call sites. Comments also name release2: the ConfigRequest javadoc, the initAd javadoc, and the inline note in initAd about creating a new main handler. All of them should say the new name so the docs don't point at something that no longer exists. Both members are private, so no other file should need edits for these renames. I will still search the project for the old names, including reflection or string references, to be sure.

The risk in a rename like this is accidentally swapping mainHandler and countdownHandler at some site. The stopTimers block in particular has to keep removing message 111 from the countdown handler, not from mainHandler. Likewise, the method still has to be the one called in release after destroyed is set.

Tests should pin down that behaviour is unchanged. Calling initAd twice must leave only one pending config request and one running countdown. After release, no countdown tick reaches the views and the queued config request never runs. Ticks must still be handled on the main looper.